Our Robolectric test classes each carry their own copies of the same little helpers: typing into a view, reading a view's text, waiting for a toast, and picking an action-bar item. Some borrow them through static imports from other test classes. The copies drift apart in name and signature. They should live in one place that every server-backed test shares.

SettingScreensTest defines its own static `text(Activity, int)` and `type(Activity, int, String)`, which cast to TextView. It also statically imports `menu` and `toast` from SettingUsersTest. That import ties one test class to another for no real reason. CardOpsTest, FinanceSteps, SupplierPayTest, RegisterActivityTest, BaseRecordsTest, GoodsRecordsTest and MemberCardsTest each repeat the same bodies, some under other names like `fill`. Since they all extend ServerTest, I'm putting protected static `toast`, `menu`, `type`, `text(Activity, int)` and `text(View, int)` there. Then SettingScreensTest only needs to delete its copies, the two static imports and the now-unused TextView import.

Edge cases: CardOpsTest cast to EditText rather than TextView. The shared TextView cast still covers it. MemberReportTest's `text` read from `dv(r)`, not the activity, so its callers need checking. SettingUsersTest probably still defines `menu` and `toast`, and that still needs a look. Any subclass that keeps a same-signature static with package access fails to compile, since a hiding method cannot weaken the base helper's protected access. The existing screen tests passing unchanged is the check.